On the create native data source page, Test Connection does not yet test anything. The pool form's Test Connection already works: it opens the SQL statement window, and that window's Test checks the form's driver, URL, user and password. The native data source form should behave the same way, using the form's data source class, URL, user and password. It should report success, or the driver's error, on the form itself, and the entered values should stay in place. I also want to confirm that a pool created through the wizard connects from the pool list's own Test Connection.

The pool form test, testConnectionWindowOfThePoolForm, drives Test Connection the way a browser does. It reads the openLovWindow call from the button's onclick and opens the window URL it names. It checks that the window has a Test button wired to _LovInputSBF. It then loads the form's script and pulls out the body of the callback function that the onclick names. From that body it reads the event value, the field that receives the window's value (the one assigned from lovWin), and the window element whose text is the statement. It merges those with the pool's fields, submits iasform, and asserts the success text. For the failure case it changes the password and submits the same values again. All of this is inline in one test, so the native data source form cannot reuse it.

The native form needs the same server support. CreateDSNativeHelper has to answer a testConn event. It should run TestNewConnectionAdminBean.testConnection with the app name, the DATASOURCE_CLASS, the computed JDBC URL, the user, the resolved password and the sqlStatement parameter. It should show the success message inline, or the failure message with the standalone connect result. The helper also has to count testConn as non-destructive so the form keeps what was typed, and it must expose a launchWindow action that points at the SQL statement page and has selectCallBack as its select callback.

For the test, I am pulling the browser steps into a static helper, testConnection(Browser, form, fields), that returns the page after the submit. It copies the caller's fields into a fresh map before adding the event and the statement, so the caller's map stays free of those keys and can be edited for a second run. I could have copied the inline code into a second test, or posted event=testConn directly. But reading the event name and the target field from the form's own script is the point of the test: it checks that the page, the script and the helper agree, not just that the server handles a hand-built post. It also reopens the window on every call, so each run goes through the full browser path.

The native test reaches the form from the list's Data Sources section through Create. On the type page it picks the DS_TYPE option whose value is native, and the find on that radio fails loudly if the option is missing. It then continues with the H2 JdbcDataSource class, url("db11"), user sa and password pw1. It uses its own database name so it does not share state with the pool test on db10. It expects "Connection established successfully.", then changes the password to "wrong" and expects "Unable to establish connection. Error message: Wrong user name or password".

The pool test gains a second stage. After a successful test, it clicks Finish with NAME pool10. It then finds pool10's row on the list and opens the Test Connection image link in that row. Clicking Test there must report that the connection to pool10 was established successfully. This shows that the values tested in the wizard are the ones that get saved.

One edge case needs a look. The wrong-password run in the pool test still submits from the form page fetched before Finish. I need to confirm that posting testConn against that wizard page after Finish is still accepted. If it is not, that check should move before Finish. The same message strings serve both forms, so whichever key the native helper uses must render exactly the text the pool form already shows.